The air strike loop in the weightless boot's ability iterates over nearby entities with a redundant temporary variable and an explicit cast to LivingEntity. This is noisy and obscures intent. The loop should read cleanly, with no change in behavior.

The air strike code gathers entities through m_45976_ with LivingEntity.class and the player's inflated bounding box. It then loops over them as a loosely typed oldE and casts each one to LivingEntity before using it. The query already asks for LivingEntity.class, and `affected` is declared with `var`, so its element type is probably already LivingEntity. That would make the cast pointless, and the extra local adds nothing. I want to declare the loop variable as LivingEntity directly. The body stays the same, including the e != player skip and the m_6469_ damage call.

I'm not adding an instanceof filter because the query's class argument already restricts the results. I'm keeping the comment about the box always containing the player, since the skip still depends on it. Nothing else needs to change. The result should compile, and a quick in-game check should show that the player takes no damage and that other living entities within radius / 2 still do.